The FCM listener service no longer lines up with the consolidated event and logging classes. It still posts the old in-app event types for incoming messages and inspirations, and it imports the logger from an old package. The subscribing screens now expect the unified messaging and overlay notification events. Until the service posts those, its in-app dialogs and updates never reach them.

Today the service imports `InspirationEvent` and `MessageReceivedEvent` from `app.events`, and `AppLogger` from `app.logging`. When a message arrives while `BaseApp.isInForeground` is true, it posts a `MessageReceivedEvent(insertId, referenceId, text)` on EventBus. Otherwise it shows a system notification. For an inspiration it looks up the record with `getInspirationByReference` and posts an `InspirationEvent`. The activities are moving to subscribe to `app.events.MessagingEvent` and `app.events.OverlayNotificationEvent`. The logger is moving to `logging.AppLogger`. EventBus dispatches by type, so a stale type is silently dropped rather than rejected, and the service must post exactly the types the subscribers take.

I am swapping the types in place and keeping the argument order. That assumes `MessagingEvent` takes insertId, referenceId and text in that order. `OverlayNotificationEvent` needs to take the inspiration reference, `it.id` and `overlayId` the same way, so I still need to check both constructors. I am leaving `FlightUpdateEvent`, `NotificationEvent` and `NotificationData2` untouched. A test should post each foreground case and check that a subscriber on the new type receives it with matching fields.